The reward popup code relies on popup API members with meaningless names: a layout base class called `g_2`, a view callback `a`, and a close method `e`. Readers can't tell what they do. The popup layer should expose descriptive names, and this popup should use them, so the code explains itself.

RewardPopup2 extends PopupInterface.g_2(type) and overrides `a(popup, view)`. In that method it binds the main image and the close widget. Both click listeners call `popup.e()` before doing anything else. One is the image tap, which may start login or call `callback.onHint(item)`. The other is the close button, which calls `callback.onHint(item)`. From how they are used, `g_2` is the layout callback keyed by type, `a` runs once the view exists, and `e` dismisses the popup. The names are unclear, so anyone reading the listeners has to guess that the popup closes first.

I am renaming these in the popup API itself to LayoutCallback, onViewCreated and dismiss. Adding aliases would leave two names for each thing. That means the Popup and PopupInterface definitions change too, and every other subclass and caller of the old names needs updating, which I still need to search for. Behaviour here must not change: the popup is still dismissed before the login check or onHint runs. A test should pin that down by checking that a tap on either view dismisses the popup and then fires the same callback as before.